The assisted view-model factory adapters, StudyAchievementInputViewModelFactoryImpl among them, currently build and return their providers through the unclear types f.b.e_2 and g.a.a. These should become the standard Dagger and javax.inject types, so the code reads clearly and fits normal injection wiring.

Right now provideFactory wraps a new StudyAchievementInputViewModelFactoryImpl around the given StudyAchievementInputViewModelProvider. It passes that to e_2.a and returns an a<StudyAchievementInputViewModel.Factory>. Nobody can tell from those names what kind of provider comes back or what the wrapper does. The natural fix is to return javax.inject.Provider and wrap the instance with dagger.internal.InstanceFactory.create. That is the conventional way to expose a fixed instance as a provider. It also matches what the generated component code probably expects. The body stays the same: each call still creates a fresh adapter, and createViewModel still forwards isEditMode, goal and achievement to the provider unchanged.

This has to be done consistently across the sibling adapters: the goal presenters, the report log factories, the examination ones and the challenge factory. Otherwise callers end up with mixed provider types. I still need to check that every caller of provideFactory accepts a Provider rather than the old type. Some doc comments still refer to e_2.a and should be reworded. A test should confirm that get() on the returned provider yields a factory whose create forwards its arguments to the provider in order.